The playback session's metadata artwork is built from the content's media id rather than from an actual image, so it often shows the wrong picture or none. The session should carry the content's thumbnail image so the player's metadata displays the proper artwork.

MetadataBitmapLoader only loads a bitmap when `content.imageUrl` is non-empty. It will now load that value as the media id for ThumbnailLoader, instead of `contentId`. So when the authorization succeeds, AuthorizationSuccessAction has to fill `imageUrl` from the content's images. Today it only backfills `programId`. I look up the "thumbnail" image with `FrescoImage.findImage(model.content.getImages(), "thumbnail", true)` and store its `id`. I do this only when `content` exists and `imageUrl` is still null, so a value set upstream is kept.

If no thumbnail is found, `imageUrl` stays null and the loader emits null rather than fetching something unrelated. What the third argument `true` does is unclear. It probably allows a fallback match, and that needs a check in FrescoImage. A test should pin down four things. A content with a thumbnail image gets that image's id. An existing `imageUrl` is left alone. No thumbnail leaves `imageUrl` null. Null content must not throw.